The export screen is written against short, opaque names for its base activity, its dialog builder, its action bar call and its file-URI helper, and it sets dialog options by writing raw fields on the builder. Nobody can tell what `g`, `c`, `e`, `a.s`, `a.z` or `r().h(true)` mean without digging, and field assignments like these can break quietly whenever the support library changes. The screen should use the ordinary public AndroidX activity, dialog, action bar and FileProvider calls. Every dialog, button, checked state, icon and shared or opened file should behave exactly as it does now.

Right now `Export` extends a class named `j`. It builds every dialog through `i.a_2`, calling one-letter methods: `g` for the title, `b` for the message, `c`, `d` and `e` for the three buttons, and `i()` to show. Several options are not set through methods at all. They are written straight into fields of `builder.a`: `s` holds the items, `C` or `u` the listener, `y` or `B` the checked state, `z` or `A` the choice mode, `c` the icon, and `w`, `v` and `x` the custom view. The neutral button comes from `alert.c(...)` and the list view from `alert.d.g`. The up arrow is turned on with `r().h(true)`, and content URIs come from `FileProvider.b`. Why the names look like this is unclear. What matters is that they are hard to read and tied to library internals.

The fix is to map each call to its public counterpart, based on how it is used here. The title, message, icon and button calls become `setTitle`, `setMessage`, `setIcon`, `setNegativeButton`, `setNeutralButton` and `setPositiveButton`. Showing becomes `show()` and building becomes `create()`. The field groups each turn into one call. Items, checked array, multi-choice flag and listener become `setMultiChoiceItems(dataLabels, dataState, listener)`. Items, checked index, single-choice flag and listener become `setSingleChoiceItems(exportFormats, formatIndex, listener)`. View, zero resource id and no explicit spacing become `setView(dialogView)`. I could keep writing the fields under clearer local names, but that still depends on internals, so it solves nothing. The public setters are the only option that will survive a library upgrade.

The base class becomes `AppCompatActivity` and `r().h(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the null check around it. `FileProvider.b` becomes `getUriForFile` at both call sites, with the same `getPackageName() + ".provider"` authority. The `Uri.fromFile` branch stays as it is.

Ordering needs care in the data-selection dialog. The neutral button is re-wired so that "default" restores the selection without closing the dialog. That only works if `getButton(BUTTON_NEUTRAL)` and `getListView()` are called after `alert.show()`, because before that they are probably null. The code already calls `show()` first, and I keep it that way. The multi-choice listener still writes into `dataState`, and the single-choice listener still sets `formatIndex`, updates `formatButton` and dismisses. The overwrite warning keeps its dark or light warning icon.

The same treatment is needed in the other activities that use these names: `Filemanager`, `Select` and `Protocol`. `Protocol` also picks up `NotificationCompat` in place of an unclear import. It is probably worth checking the rest of the project for leftover references to `b.b.k` and `b.f` before calling this done. I also need to confirm that the build really depends on AndroidX appcompat and core, so that these imports resolve.

A test should check several things on the export screen. The data dialog should show the labels with the current `dataState` checks. Pressing the neutral button should reset the checks and leave the dialog open. Picking a format should update the button text and close the dialog. The overwrite prompt should show its icon, title and both buttons. The share and open intents should carry a content URI under the `.provider` authority, with the read-permission flag on the FileProvider path. Finally, the up arrow should appear on the action bar.